The ContactsTest profile test, userProfile_friendActionsAndStrangerAdd, still walks through blacklisting a friend from their scanned profile. We want it trimmed to cover only deleting a friend and adding a stranger, so the test stays focused and no longer depends on the blacklist path.

Right now userProfile_friendActionsAndStrangerAdd creates alice, bob, carol and dave. It befriends bob and carol, then scans bob and deletes him. Next it scans carol, clicks "拉黑" and checks that carol shows up in s.blacklistOf(me.xinyuId). Last it scans dave and adds him through "添加到通讯录". The carol part only exists to exercise blacklisting from the profile screen, and that is the part we no longer want this test to cover. Whether blacklisting is tested somewhere else still needs a look.

I'm dropping carol completely, so the test neither creates her nor befriends her, and the befriend call becomes just befriend(me, bob). That keeps the setup honest: otherwise an unused friend stays around and may change what the contacts list shows. The delete-bob and add-dave steps and their assertions stay the same. The test should still prove that bob leaves s.friendsOf(me.xinyuId) and that a stranger can be added. Without the carol assertion this test may no longer use assertTrue, so that import may need checking.